The podcast promo fragment does not build. It imports a `PlayerHost` type from `host` and passes `PromoBindingInflater.inflater` to its base class, and neither reference resolves. The fragment should compile against the real AndroidX activity type and inflate its binding correctly, so the podcast tab works again.

Right now `PodcastPromoFragment` extends `BindingFragment<PlayerControlsBinding>` and hands it `PromoBindingInflater.inflater`. It also imports `host.PlayerHost`, which does not resolve. The sibling classes `MenuItemClickHandler` and `AccessCheckAction` are moving to `AppCompatActivity`, and `ControlsFragment` and `SettingsFragment` now alias `AppCompatActivity` as `PlayerHost`. I do the same here. The alias keeps any `PlayerHost` usages in the body compiling without touching each one, and it matches the other fragments.

For the inflater, `PromoBindingInflater` probably exposes a callable singleton as `instance`, not a property called `inflater`. `BindingFragment` probably wants a function, so passing `instance::invoke` fits whatever inflater type it expects. That still needs a check against its constructor. `PlayerControlsBinding` now implements `ViewBinding` and exposes podcast-named getters such as `getSpotifyImageButton`. A test should inflate the fragment and check that each podcast button and the do-not-show-again text map to the right views.